The venue category screen calls fragment methods with short names whose meaning is unclear, such as l0(), H0(), b() and g2(). Nobody can tell which context, activity or lifecycle callback is meant, and an override like g2() may never be called by the framework. As a result, screen-view tracking on resume may silently never happen. The screen should use the standard Fragment API, so that its icons, map menu item, loader and tracking behave predictably.

Today VenueCategoryFragment gets a Context in two ways, l0() and H0(), for the header icon, the map icon drawable, tinting and the tracking guard. It passes b() to VenueCategory.createQuery, and it hooks notifyVenueSelected into an override named g2(). None of these names says what it returns or when it runs. The doc comment even speaks of "a non-null H0()", which explains nothing. The real risk is g2(): if the base class dispatches onResume and not g2(), this override probably never runs, and the screen view is never tracked.

I am mapping each call to its standard meaning. l0() and H0() become getContext(), b() becomes getActivity(), and g2() becomes an onResume() override that still calls super first. The sibling host, web and list fragments are being moved to the same names in the same pass, so the naming stays consistent. For the null guard in notifyVenueSelected I keep getContext() and not requireContext(), because that check deliberately tolerates a detached fragment. In addMapMenuItem I also use getContext(). The host fragment uses requireContext() for its drawable, and whether a null context can reach ContextCompat.getDrawable from menu creation here still needs a look.

Other callers and subclasses that override g2() or call these short names need checking too, or they will stop compiling or stop being called. A test should confirm two things. First, resuming an attached fragment with a non-null getAction() records exactly one ActionScreenView. Second, a null action records nothing. The category loader should also still be built from the hosting activity.